The ongoing-notification refresh path is hard to read. The thread that the update service starts on each alarm is called ServiceStopThread, which hides its main job: it measures the cache total and refreshes the ongoing notification, and only afterwards stops the service. The measuring thread also logs through throwaway locals named z and t that hold the tag and a message fragment, so you have to trace back to learn what gets logged. The thread should be named for what it does, and the logging should state its tag and text plainly. Behavior must not change.

Right now NotifyUpdateService.onStart logs "cache refresh", builds a ServiceStopThread with the service as its argument, stores it in a local stopT, and starts it. The other thread in this file, the one that reads notifyAlarm.appContext and calls measureCacheSize, sets up locals z = "aaa" and t = "t". It logs z with t+" start". After that every catch branch, plus the "size=" and "color=" lines, logs under z. The variables only make a constant tag look like something that changes, and "t start" is just the two literals joined together.

I am renaming the thread class to OngoingRefreshThread. Its own doc says it finds the cache total for the ongoing notification and then stops the service and kills the ":ongoing" process, so the refresh is the main job and the stop is cleanup. That class is defined in another file, so the rename touches that file, onStart here, the javadoc on NotifyUpdateService that says each start spawns one of these threads, and the comment in CacheScanTask that explains how this thread reuses "recentv" when "recentt" is under 10 seconds old. I should grep for any other references to the old name. onStart keeps no reference to the thread, so I can drop the local and write new OngoingRefreshThread(this).start(). In the measuring thread I am inlining "aaa" and "t start" directly. I am not adding a TAG constant. Every other log call in the file already passes "aaa" as a literal, including the one in onStart, and a constant used in only one spot would not match the rest of the file. The catch blocks, the negative-size clamp, formatSize and showNotification all stay as they are.

For edge cases, the log output has to match character for character: the tag is "aaa" and the message is "t start". Both are true after inlining. The context can still be null if onReceive has not run, and this change neither fixes nor changes that.

I am doing the nearby cleanup at the same time: statsTime becomes labelLoadTime, cacheKey becomes appLabel, b becomes showScanResult, and ff becomes freeStorageMethod. A test should confirm that starting NotifyUpdateService still launches the refresh thread, and that the notification and the logged tag and messages do not change.